On the nearby list, a load-more request that comes back with a non-"0" result, or that fails on the network, leaves the list stuck. The loading footer keeps spinning at the bottom and further loads stay blocked. Also, if the user switches tabs while a request is still in flight, the late response for the old tab can still be applied to the current view. Failed page loads should clean up and let the user retry, and stale responses for a previous tab should be ignored.

Right now `getNearBy` is called with a `which` argument: 0 for the first load or a tab switch, 1 for pull-to-refresh, 2 for load-more. In `onSuccess`, only a result of "0" changes any state. Any other result falls through, and only `onFinish` runs to close the progress bar and end the refresh. So for `which == 2`, `isLoad` probably stays set, `loadingAd` keeps animating and `footerView` stays attached. The failure callback has the same gap: it completes the pull-to-refresh for `which == 1` but does nothing for load-more. I'll add a branch for non-"0" results that clears `isLoad` and, for load-more, stops `loadingAd` when it is running and removes the footer. The failure path gets the same footer cleanup. I'm not centralising this in `onFinish`, because the success path with data presumably manages the footer itself, and moving it there could remove it at the wrong time.

For the stale-tab problem, I'll make the `nFlag` parameter final. At the top of `onSuccess` I'll compare it with the activity's current `nFlag` field and return early if they differ. I assume a tab switch updates that field, and that needs a check. The early return still lets `onFinish` dismiss the progress bar. It is worth checking whether `isLoad` needs resetting for a stale load-more.

Tests should pin down three things. A non-"0" load-more result leaves no footer and allows another load. A network failure during load-more does the same. A response arriving after a tab switch does not touch the list.